Every place that starts a Sloth web session builds its coordinator the same way. It fetches the process-wide Passport component and wires the standalone perform binder and the dependencies factory by hand. This appears in the session view model, the delete-forever flow and the AuthSdk flow. The copies can drift apart, and each caller has to know about DI internals. Callers should get a fully wired coordinator from the session parameters alone.

Today `SlothSessionViewModel.startSession` calls `PassportDiHolder.getPassportProcessGlobalComponent()` and then wraps `slothStandalonePerformConfiguration.performBinder` through the unclear `D5.b_2.O` call in `SlothDependenciesImpl`. It passes that plus `slothDependenciesFactory.create()` to `SlothGraph.createCoordinator`. `DeleteForeverViewModel.awaitResult` and `AuthSdkSlothViewModel.collect` repeat the same three lines, so any change to the wiring has to be made three times. I'll move the lookup into `SlothGraph` as a one-argument overload of `createCoordinator` that takes only the repository and delegates to the existing three-argument version. The explicit version stays, so tests or special callers can still inject their own dependencies. Keeping the wiring in one graph object is better than inventing a helper in each UI package.

The session view model then drops its imports of `PassportDiHolder`, the global component type and `SlothDependenciesImpl`. `SlothGraph` picks up the `PassportDiHolder` import. Behaviour should be identical: each call still builds a fresh coordinator, and `startSession` still replaces `session` and starts it in the caller's context. A test should check that the overload yields a coordinator equivalent to the hand-wired one.